The writeToParcel overrides in VideoEditorParams and the related Parcelable data classes name their flags parameter unclearly, as p1 or i. Rename it to flags everywhere so the code is easier to read and review. Serialization behavior must not change.

Right now VideoEditorParams.writeToParcel takes its flags argument as p1. It passes that value on to videoData.writeToParcel, to videoQualityInfo.writeToParcel, and to out.writeParcelable for videoTemplate. The name says nothing about what the value is. VideoQualityInfo uses p1 as well, while GlobalReplaceResult and GlobalReplaceActorParam use i. Parcelable calls this parameter flags, so I'm standardizing on that name across these classes rather than picking one of the existing ones.

This is purely a rename. Every forwarding call inside each method has to use the new name, or the build breaks. The write order, the null-marker ints for videoQualityInfo, and the isFromDraft/editMode ints all stay as they are, so createFromParcel needs no change. Kotlin only warns when an override renames a parameter, so this is safe for callers. A round-trip parcel test that writes and then reads a VideoEditorParams should still produce an equal object, which pins down that nothing changed.